The EAM maintenance and check services, with the tool maintenance service as the main case, read objects out of a DataRow by calling getObject with the wanted class. Every such call is then cast again to that same class. The casts add nothing. They clutter lines that are already dense, set off redundant-cast warnings, and make each lookup look less type-checked than it is. I want these lookups to read as plain typed reads, written the same way across the services, with nothing changing at runtime.

Across the tool maintenance service, every lookup of a nested row or table goes through the two-argument getObject(key, Class). Examples are sql_param from combQueryEamHdSqlAndParam, UK_HD_TABLE and THIS_UK_HD_TABLE, UK_DT_TABLE from queryEamUkDt, cur_item and ds_item, and uk_hd_row, mtool_row and gen_ret in saveUkHd and dealDataAfterSaveUkHd. Each result is then cast, as in (DataRow) or (DataTable), to the exact class that was just passed in. That typed overload probably returns the requested type generically, and the outer cast only repeats it. This is the cause of the warnings and the noise, not any flaw in the logic.

My fix is to drop the outer cast wherever the class argument already names the target type, and to leave everything else as it is. The code offers two other paths. I could move to an untyped getObject(key) and keep the casts. That would throw away the type check the class argument gives and push the casts to every site. I could also add a local helper to fetch tables and rows. That adds a new name for something the existing API already does. Removing the redundant cast is the smallest edit, and it keeps the class argument as the single statement of intent.

Behaviour should be identical. With generic erasure, the compiler still inserts a checkcast at the assignment, so a wrong stored type still fails at the same statement. A null value passes through the same way it did before. That matters here because several methods dereference right away. Examples are ukHdTable.get(0) in getEamCodeShowInfo, queryUkDtOfUkHdShow and setSelectUkRowParams, and curItem.getInt("pj_type") in checkBeforeExcuteMaintain, dealDataAfterPjMaintain and the tension and planeness helpers. Those pre-existing assumptions stay as they are. In particular, getEamCodeShowInfo and queryUkDtOfUkHdShow still read row 0 without a guard, and the one early return on notExistsOrIsEmpty("cur_item") keeps its place. The chained forms also need the same treatment, such as queryEamUkHd(params).getObject(...) in the scan check and queryEamUkHdByPage(params).getObject(...) when the local list is refilled. Those chains should still compile and return the same tables.

I keep the scope strictly mechanical. I leave untouched the paging setup that always reads page 1 with 50 rows, the stream filters on mtool_code, uk_code, uk_mtd and uk_dev_stat, and the SQL strings. Any reformatting beyond the cast removal would hide the intent of the change.

The same pattern appears in the sibling services: spare maintenance, hourly device spot check, and take-stock by quantity. This covers sql_param, the header and detail tables, dsspare, dev_row, ds_item and md_details_table. I will apply the identical edit there so the services stay consistent. Further files with this idiom probably exist, and a search for casts placed in front of getObject with a class argument should find them. Before removing any cast, I need to confirm that the cast type matches the class argument exactly. Where the two differ, the cast is not redundant, and removing it would change the declared type.

For verification, the main check is that the module compiles with no new warnings and no type errors. After that, the existing service tests or flows should behave as before. These include the header query and the paged query returning UK_HD_TABLE, the scan check rejecting a tool that has no pending order, dealDataAfterSaveUkHd refilling THIS_UK_HD_TABLE from the paged query, and saveUkHd reading uk_hd_row and mtool_row. A focused test that puts a DataTable under UK_HD_TABLE and reads it back through setSelectUkRowParams would confirm that the typed read still returns the same object.